The FTP program list no longer builds against the program-extension data. The extra-training entries attached to an FTP_OWN program are now typed as program items rather than plain strings, and the local `ext_list` variables in the fragment still expect strings. The list should load and show both FTP and own-FTP programs as before, carrying the richer extension entries, so the app compiles and the list keeps working.

The fragment reads rows from two cursors: one over the fixed database with `program_ftp_data`, and one over the user's own table with `ftp_program_data`. For each row it prepares a `Program`, an author string and an `ext_list`. When the row is FTP_OWN, or FTP in the fixed database, it parses the stored XML for the extra-training data. `ext_list` is declared as `ArrayList<String>` in both loops. The extension data that the parsing fills is probably now a list of `ProgramExtProgramItem` objects from the ProgramExtEditor package, so the string-typed locals no longer match what they receive or what they are passed on to.

The fix is small. I import `ProgramExtProgramItem` and change both declarations to `ArrayList<ProgramExtProgramItem>`. I considered mapping items back to strings inside the fragment, but that would drop the richer data and work against the new model, so I won't. Everything else stays as it is: the null default, the empty author for types that get no XML parsing, and the per-row parsing. I still need to check that the helper filling `ext_list` and the adapter or holder that consumes it expect the same item type. A test should load an FTP_OWN program that has extension entries and confirm they come through as items. It should also confirm that rows without XML keep a null list.